Zooming the map to an envelope goes through the view model's details state to get the GeoView to animate. That is the wrong source. The zoom should use the map view held by the view model's repository, so that zoom-to-envelope reliably acts on the map the user actually sees.

Today the coroutine reads the view model's detailsState field, typed as MapViewModel, and calls getGeoView on it. If the envelope is not empty and the GeoView is non-null, it zooms with a one-second animation; otherwise it quietly does nothing. The problem is the lookup. detailsState is not where the map view lives. The repository on the view model holds it and exposes it through getMapView. I am switching both the field and the getter so the lookup goes to the repository.

I am keeping the empty-envelope check and the null guard, since a missing map view should still mean a silent skip. The comment saying detailsState must be set before the block runs is now stale and should probably refer to the repository. I still need to confirm that the repository field and getMapView exist with these types in the other changed files. A test should check that a non-empty envelope triggers a zoom on the repository's map view, and that an empty envelope or a null map view produces no zoom.